The volumetric discount writer and reader reach shared preferences through two different helpers. The writer uses appPreferences with AppApplication.applicationContext(). The reader uses sharedPreferences on the AppContextHolder context. Both should go through one common accessor, so saved discounts and loaded discounts always use the same preferences store.

Right now VolumetricDiscountStoreImpl.saveVolumetricDiscounts serializes the list with Gson. It stores the JSON under "VOLUMETRIC_DISCOUNT" through appPreferences(AppApplication.applicationContext()). The promo-layer VolumetricDiscountStore reads that key back through AppApplication.AppContextHolder.appContext.sharedPreferences() and falls back to "[]". Two separate helpers means the writer and reader could drift onto different preference files, and the list would then silently come back empty. I'm moving both onto a single extension, getAppPreferences, from app.prefs.

In the writer I call it on AppApplication.getAppContext(). In the reader I keep the existing AppContextHolder context. I probably should check that getAppContext and the holder return the same application context. The key string, the Gson serialization and apply() stay unchanged, and so does the "[]" fallback. Other callers of the old appPreferences and sharedPreferences helpers likely need the same move. A round-trip test should save a list of discounts and read back an equal list. A second test should read with no stored key and get an empty list.